Two problems in the club app's login. First, after an email login the password is kept in the app's preferences exactly as typed, even though the code that reads it back is named as if the value were protected. It should be stored protected, while the sync that follows login still signs its requests with the real password, and passwords saved by earlier installs must keep working. Second, in builds whose login is open to any club, choosing a device to log out at the device limit does nothing. The server is never told which install to drop, so the user stays stuck.

Today `EmailAccessRequester.storeLogin` writes "profile.password" with a plain `putString`. `VelratoPrefs.getCredentialsProtectedString` just returns `getStringOrNull(key)`, so the "protected" in its name is a promise with nothing behind it. `VelratoPrefs` already receives a `secretKey` in its constructor. The natural fix is a matching writer that encrypts with a key derived from that secret, and a reader that decrypts what it wrote. I'll use AES/GCM with a SHA-256 digest of `secretKey` as the key. Each write gets a fresh random 12-byte IV, the IV goes in front of the ciphertext, and the whole thing is stored as Base64 with NO_WRAP, so it stays an ordinary string pref.

The awkward case is existing users whose password is already stored plain. I don't want them logged out or their sync broken. So the reader treats any failure to decode or decrypt as "this is an old plain value" and returns it unchanged. That means catching `IllegalArgumentException` for input that isn't Base64 and `GeneralSecurityException` for a failed tag check. A plain password that happens to be valid Base64 still fails GCM authentication and falls back the same way. Other places that write or read "profile.password" directly with plain string calls still need a look, because a plain read of an encrypted value would hand back Base64 instead of the password.

The second problem is in `AccessRequester.createUserCurrentRequest(deactivateInstallGuid)`. It accepts the guid but builds a bare `UserCurrentApiRequestGet(appPackage)` and drops the guid. The existing device-picker test expects the parameter, so the build it runs in probably reaches the server through a different path that does attach the parameter. Builds where `R.bool.is_login_restricted_to_club` is false probably go through this requester instead. I'll fix it where the guid is lost: return an anonymous subclass that, when a guid is present, appends "deactivate_install_guid" to `super.getUrl()` through `Uri.buildUpon`. Otherwise keep the unchanged URL. Overriding inside the factory keeps `UserCurrentApiRequestGet`'s constructor and its other callers untouched, whereas adding a constructor parameter would ripple through them.

Testing the open-to-any-club path is harder because this build's resources say login is restricted, and the test can't switch build variants. A Robolectric shadow of `ResourceRetriever.getBoolean` can answer false for just that one resource id and defer to the real resources for everything else. A per-test `@Config` can then list it alongside `FcmTokenShadow`. The device-limit scenario needs to run in both configurations, so I'll move its setup into a private helper. The helper answers user/current with a 403 listing two installs, logs in, picks the second row and confirms. Both tests then call it.

The tests need to pin down a few things. After login, the raw "profile.password" in the shared preferences file must not equal "secret". The settings request that the login sync sends must still carry `Credentials.basic("ann@club.example", "secret")`, which proves the round trip through the reader works. In the open-to-any-club build, the second user/current request must carry the chosen device in "deactivate_install_guid". The existing test should keep its assertions on that parameter and on the stored user id.